Several individual-and-student flows misbehave when the platform gives an answer the app cannot read or a call fails. In the monitor action, the loading dialog can stay up and the action stays locked, so a later attempt does nothing. On the member phone-number edit page, a failed command leaves the loading dialog on screen. The repository's phone-validity check and member-number save surface unreadable answers as unhandled errors instead of quietly ignoring them. The loading dialogs should close, the actions and page should stay usable for a retry, and no unhandled error should escape.

Today the monitor action in the component subscribes with only a success consumer. That consumer dismisses the loading dialog and sets canClick back to true. If the platform returns something that cannot be parsed, like a member whose Sort is a word instead of a number, the stream errors. No error consumer exists, so the dialog is never dismissed in that path and canClick stays false. Every later call of individual_and_student_monitor is then silently ignored. Rx also treats the missing handler as an unhandled error and routes it to RxJavaPlugins. The repository's getMemberPhoneNumIsValid and editIASEDitMemberPhoneNum have the same shape, with only an onNext consumer, so an unreadable answer from VerifyAccountExists or SaveFamilyAccount goes the same way.

The fix in the component is an error consumer that repeats the cleanup of the success path: dismiss loadingDialog if it is not null, and set canClick to true. I am not moving that cleanup into doFinally or a finally-style operator. Mirroring what the success path already does keeps the change small and makes the two exits easy to compare. In the repository, the error consumer only logs through LogUtil.e. The LiveData is left untouched, so observers see no new value rather than a fake one. That matches how the page already reacts when nothing useful comes back.

IASMemberPhoneEditActivity has a related gap. Its callback closes the page only when order_key_send_result is 3. On any other result, or a failed CC call, it leaves the page open, but mLoadingDialog was never dismissed there. Dismissing it first thing in onResult covers every outcome in one place. The comment there should say the page stays open with its dialog dismissed. One edge to keep in mind is that onResult for a failed call may not carry the send-result item at all. The existing code reads it only inside the isSuccess branch, so the early dismiss does not add a new risk.

Tests should pin behaviour, not internals. For the monitor action, I set member(0)'s Sort to "first" and call the action through CC with the selected device. I wait until the latest dialog exists and is no longer showing, then fix Sort to 1. Opening the action again must reach IASMakeMonitorDialogActivity, which proves canClick was restored. For the phone page, I remove the device from the stub server so the number command fails, then save a number. The mLoadingDialog field, read through ReflectionHelpers, must stop showing, and the activity must not be finishing. After restoring the device, the same save should finish the page, showing the page is still usable.

For the repository, I route both endpoints to a bare JSON string, "busy", that cannot become the expected models. I install a collecting RxJavaPlugins error handler and call both methods. I wait until the stub server has recorded both calls, then give the background work a short settle before draining. The collected list must be empty. The handler is reset in a finally block so it does not leak into other tests.

I still need to check that server.route, server.calls and array mutation behave as these tests assume on the stub server. I also need to confirm that the component's loadingDialog is the one ShadowDialog reports as latest.